The shared response base and its nested types now live in the app.api package. The redirect payload is BaseResponse.Redirect and the universal dialog payload is PushMessageDto, each with its own serializer. FeedbacksResponse still imports the old response package and refers to RedirectInfo, UniversalDialogInfo and their $serializer objects, so it no longer lines up with the base class it extends. FeedbacksResponse should build against the relocated base types and decode the same nine elements as before, in the same order. Feedback screens depend on this response to show active and archived feedback.

FeedbacksResponse extends BaseResponse. It has a synthetic constructor that takes the presence bitmask, the six shared base fields, the two feedback lists, the assistance link and a SerializationConstructorMarker. That constructor forwards the first seven arguments and the marker to super. The generated serializer decodes the base elements 3, 4 and 5 with BaseResponse.RedirectInfo.$serializer, UniversalDialogInfo.$serializer and BaseResponse.ErrorInfo.$serializer. It uses them in three places: the sequential-decode branch, the indexed switch and childSerializers.

The base class has moved to app.api. Its nested redirect type is now Redirect, and the dialog type is PushMessageDto. The serializers are reached as Redirect.Serializer, PushMessageDto.PushMessageDtoSerializer and ErrorInfo.Serializer rather than through $serializer. The super call now has to receive a Redirect and a PushMessageDto, so the old parameter types no longer fit. The other response classes that share this base are getting the same retyping: AnnouncementListResponse, FeedbackDto and ShiftGroupListDto. I want FeedbacksResponse to match them exactly.

One option is to keep thin aliases or adapter types under the old names so this file stays as it is. That would leave two names for the same payload, and the serializer singletons have to be the real ones for the descriptor to match. So I am replacing the imports and every reference directly. The changes are the constructor parameter types, the local variable declarations in deserialize, the casts and serializer arguments in both decode paths, and the three getNullable wrappers in childSerializers. Nothing else moves.

The element layout stays identical. Indices 0 to 5 remain the base fields, 6 and 7 the lists taken from $childSerializers, and 8 the link read with decodeStringElement. The mask bits stay as they are: 8, 16 and 32 for elements 3 to 5. The required-field check (192 != (seen & 192)) is untouched, so activeFeedbacks and archiveFeedbacks stay mandatory. The universal dialog field keeps its name. Only its type changes, which probably keeps JSON keys unaffected, though that depends on how PushMessageDto names its own properties and still needs a look. The comment above the constructor describing the bits stays valid.

The main edge case is nullability. The three base elements are still wrapped with getNullable in childSerializers and decoded with decodeNullableSerializableElement. A missing or null redirect, dialog or error should still yield null, not an exception. I also need to check that the descriptor the new serializers expose is compatible with the wire format the server sends for those nested objects. The rename should not silently change the field structure.

A test should deserialize a sample payload that has both lists, the link and populated redirect, dialog and error objects. It should assert that each field lands with the new types. A second test should omit the three base objects and assert they come back null. A third should drop one of the lists and confirm the missing-field error still fires. Round-tripping through childSerializers would also confirm that the element count and order stay at nine.